Intent extra keys and broadcast actions are written as repeated "br.com.argo.expense..." string literals across many activities and fragments. A typo in any copy would silently break data passing between screens. Every reader and writer should use one shared definition for each key.

In HotelFragment, the weather task's result is read by calling getSerializable on tripExtras with the literal "br.com.argo.expense.EXTRA_PREVISAO". AereoFragment reads the same literal, and whatever task produces the forecast probably writes it too. Nothing ties these copies together, so a mistyped key would only show up as a null PrevisaoTempo at runtime. The project already has a Configurations class holding shared values such as REQUEST_CODE_VIEW_SOLIC. The keys belong there rather than in a new holder class or in per-class private constants, because per-class constants would keep the duplication.

Here I import br.com.gardatix.tms.Configurations and switch the lookup to Configurations.EXTRA_PREVISAO. The constant has to keep exactly the old string value. If it doesn't, bundles from anything not yet converted will stop matching. The null check on errorMessage and the runOnUiThread handling stay as they are. The matching edits in AereoFragment, HotelActivity, SolicitacoesActivity and the others still need a check to confirm no literal remains, writers included. A test should assert that each constant equals its old literal and that a bundle written with one key reads back through the other.